The view models still fetch their data through LibraryDatabase, while the app is moving to MusicRepository as its single data-access point. The language list on LangViewModel should come from the repository so every screen reads from one source and keeps working once LibraryDatabase is retired.

Today LangViewModel holds a LibraryDatabase reference, taken from LibraryDatabase.getInstance() in the constructor. It calls getLangs() once and keeps the resulting LiveData in langs. The class comment says every getLangs call returns that same LiveData. The other view models, Banner and Track, and the search fragments are being moved onto MusicRepository.getInstance(). If LangViewModel stays on LibraryDatabase, it keeps two data layers alive. I could leave a thin LibraryDatabase wrapper in place, but that only postpones the switch.

So the field type and instance lookup change to MusicRepository, and the one-time fetch uses the repository's getLangsLiveData(). Keeping the field name database keeps the edit small. The fetch stays in the constructor, so the cached-LiveData behaviour the comment describes still holds. I still need to check that getLangsLiveData returns LiveData<List<Lang>> of the same Lang entity, and that the file imports MusicRepository rather than LibraryDatabase. A test should check that getLangs returns the same non-null LiveData instance on repeated calls and that it emits the repository's language list.